After editing a tile's text in the editor, the Lottie animation preview stops drawing correctly: every draw after the text change fails. The text should render at the size set in the animation document, and the preview should keep drawing normally after edits.

In the afterTextChanged path of DelegateTextWatcher, I reset the text delegate on the holder's animationView. Then I register a value callback on the KeyPath "**" for LottieProperty.TEXT_SIZE. That callback is SimpleLottieValueCallback<Float> bound to LottieFrameInfo::getStartValue, which is meant to be an identity callback. But Lottie gives a text-size callback no start value, so the callback returns nothing usable and every later draw fails. The global "**" keypath applies it to every text layer. It is also added again on each text change.

I'm removing the callback registration altogether rather than writing a callback that supplies a fallback size. It was only meant to pass the size through, so dropping it keeps the document's size and ends the failing draws. I'll leave a short comment explaining why no text-size callback exists. Imports that only this code used, like KeyPath, LottieProperty, SimpleLottieValueCallback and LottieFrameInfo, probably become unused and need checking. A test should change the text and then confirm the view still draws, with the text at its document size.